Every calculator screen in the app looks up its input fields, result labels and radio group with an explicit cast on each findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger IDE "redundant cast" warnings. The view lookups should be cleaned up to plain assignments across all activities, with no change in behavior.

In onCreate of OffsetXyxActivity, each field is set through findViewById with a cast. That covers etRadius, etSet, etRun, etRoll and etAlpha to EditText, the tv* labels to TextView, and radioGroup to RadioGroup. findViewById is now declared generic and returns the type of the target, so the compiler infers the type from the field it is assigned to. The casts do nothing now except produce lint noise. Dropping them is purely cosmetic. There is no difference: a wrong view type would show up as a ClassCastException at the assignment in either case, so the runtime result is the same.

I am applying the same cleanup to the sibling activities so the code stays consistent: Duck, OffsetYyy, OffsetZyz, OffsetXyz, OffsetYyx, OffsetZyy and probably a few more. Each one only needs its field declarations to keep their concrete types, since inference depends on them. The EditText, TextView and RadioGroup imports are still used by those declarations, so they stay. The build's compileSdk should also be checked to be recent enough to expose the generic signature. No new test is needed. A build with no redundant-cast warnings and the existing calculations working unchanged is enough.